The emotion editor screen does not build or behave reliably against the libraries the project really depends on. Its permission request, event-bus subscriber and tab setup call members with opaque one- or two-letter names, and its base activity is imported from a package the sibling editors no longer use. The screen should use the real permission, EventBus and QMUI tab APIs, with readable names and the same behaviour as now: two tabs, sticker versus base-image handling, saving the composite PNG. This keeps it consistent with the avatar editor and sticker-pack screens and makes it maintainable.

Right now EmotionEditActivity extends an AppBaseActivity taken from com.dranelix.ad. It asks for storage access through classes named k_2, e_2 and d_2 with methods h, e, f, a and b. It marks clickSticker with an annotation simply called m. It builds its tabs through QMUITabSegment calls such as E(), G(), p(), A() and M(), with a dp helper reached as f.c.a.o.e_2.a. None of these names say what they do, and I can't map them to the public APIs of the permission library, EventBus or QMUI. The subscriber is my main worry. EventBus finds handler methods through its Subscribe annotation, so a method marked with something else is probably never delivered HeadImgEntity events, or registration fails outright.

HeadEditActivity, BqBaoActivity and HeaderImgActivity are getting the same treatment, so I want this screen to match them. The base class comes from com.dranelix.base, next to BaseFragment. Permissions go through XXPermissions.with(activity), then permission(...) and request(...) with an OnPermissionCallback. The handler carries @Subscribe(threadMode = ThreadMode.MAIN). The tab calls become reset, tabBuilder, setText, setColor, build, addTab, notifyDataChanged and setupWithViewPager, and dp conversion goes through QMUIDisplayHelper.dp2px.

I could wrap the unclear names in a thin local adapter and leave them alone. That would just keep something nobody can read, and it would make this file the odd one out among the screens. So I map each call to the library method it stands for and leave the arguments alone. The permission string stays MANAGE_EXTERNAL_STORAGE. The tab colours stay #000000 and #A546E2. Spacing stays at 16 and the indicator height at 2, both passed through dp2px. setMode(1), the item spacing and the padding don't change. The viewPager adapter and the false flag on setupWithViewPager stay as they are.

For the denial path, the old code sent the callback to a static helper on d_2. The equivalent is the interface's own default, OnPermissionCallback.super.onDenied(permission, isNeverAskAgain), so any built-in handling of a denial stays in the library's hands. The granted branch still checks isAllGranted before it clears the sticker selection and captures the image. A partial grant therefore still saves nothing. The titles and types arrays still pair by index, and the loop bound of 2 has to keep matching their length.

I also want the doc comment on saveEmotion to say what actually happens. It currently says a save runs as soon as the screen opens. Since initData also calls this method, the comment should say that the sixth export saves once its ad closes. That ad timing probably lives in the new base class, and I still need to check that the base class really does that. Besides this screen, the com.dranelix.base.AppBaseActivity and OnPermissionCallback types have to exist with the members I call. Any remaining screens that still import the old package need the same update.

For tests, the tab segment should end up with two tabs titled 形象 and 表情, each backed by a HeadImgFragment whose type is xingxiang or biaoqing. A posted HeadImgEntity should reach clickSticker on the main thread. An emotion item should add a sticker, and any other item should replace the base image. A denied permission should go through the default onDenied handling and save no file. A full grant should write the PNG without selection handles drawn into it.